Several members used by the live video player are named in ways that do not say what they hold or do. The current-account fields read as room and host identifiers, the end-of-watch listener is named like an autoplay timer, and the basic stat call is named as a "short" stat. Readers of the player's startup Runnable are misled about the values being passed. The wanted outcome is that the player code uses accurate names for these members, consistently across the project, with the same runtime behaviour.

This Runnable builds a `ChatMessageDispatcher` and registers it with `fragment.vcallCallback`. It then adds `fragment.autoPlayTimer` as a second listener. It reads `roomId` and `hostId` from `AccountManager2.instance.getCurrentAccount()` twice, once for the initial setup and once in the join path. At the end it calls `LiveStatReporter.reportShortStat(1, videoType, 0, reportVideoId)`. The fragment field, the two account fields and the reporter method are all being renamed elsewhere to names that describe them: `watchLiveEndNotifier`, `nickname`, `avatarUrl` and `reportBasicStat`. The same kind of rename is happening in the sibling classes (`hideAllPopups`, `showLoadFailed`, `onPlayerReady`, session and end-fragment fields). This file has to follow, or it stops compiling against the renamed members.

I keep the scope to the references themselves. The locals `roomId`, `hostId`, `joinRoomId` and `joinHostId` keep their names here. They are handed on to the dispatcher and reporting code, and renaming those receiving fields belongs with that code, not with this Runnable. So the same account values reach the same places, and only the source member names change. That leaves a slight mismatch: a local called `roomId` now reads from `nickname`. That probably deserves a follow-up look at the dispatcher's own field names, but widening this rename would risk touching code I haven't checked.

Behaviour should not move. The `EventBus` `isRegistered` check before `register(contentDispatcher)` stays as it is. The `videoType` fallback to 0 and the stat arguments stay as they are. A test should pin down three things. First, after the Runnable runs, `vcallCallback` has both the new dispatcher and the end-of-watch notifier as listeners. Second, the dispatcher receives the same account values in both the initial and join paths. Third, the basic stat is reported once with arguments 1, the computed `videoType`, 0 and the video id.